On the equipment speech settings screen, a failed request to change a speech setting goes unnoticed by the user. Nothing is shown, and in some paths the loading dialog stays on screen indefinitely. Failures should close any loading indicator and show a short message with the error, so users know the change did not apply.

Several network callbacks in EquipmentSpeechSettingsActivity have onFail handlers that do nothing useful. One near the top is empty. The others only call LogUtil.e with the exception message. Two of them sit in an if/else pair whose surrounding flow probably opens a loading dialog before the request. On failure that dialog is never dismissed, so the screen looks stuck and the user gets no sign of what went wrong. The fix is to give feedback in each onFail: call ToastShow.showShort with the exception message. In the two branches that follow the loading dialog, also call closeLoadingDialog, so failure cleans up the way success probably does.

I keep the existing logging and add the toast next to it, rather than building a shared error handler, because each callback is an inline anonymous class and the change stays small. The later pair of callbacks does not get closeLoadingDialog, since I am not sure that flow shows a dialog at all; that still needs a look. The message may be null, and I still need to check how ToastShow.showShort handles that. A test should fail each request and check that a toast appears and that no loading dialog is left open.